There is no working way to hide apps from the home list. The hidden-apps row in the settings only sends the user to the settings screen, which is where they already are, and every launchable app always shows on home. Users want to pick apps to hide and see them leave the list, and untick them later to bring them back. The choice should persist. With nothing hidden yet, the row should first explain what hiding does, then let the user pick.

Today AppListSource's snapshot is the launchable apps, loaded through InstalledApps. Its submit only records the request in lastRequest, and openEditor starts SettingsActivity as a new task. So a transition request from the list controller never leads to an editor. LauncherModel.loadApps returns every MAIN/LAUNCHER activity except our own, and nothing stores or filters a hidden set. The root cause is simply that no hidden-apps setting exists.

I'll store the hidden apps as flattened component names in a string set in the app's default-named shared preferences. loadApps will skip them unless asked to include them. The editor needs that full list, or a hidden app could never be unticked. I'll turn the source into a hidden-apps source. DataSourceRef already routes an empty snapshot to the hide-apps dialog's explanation. So with nothing hidden the user gets the explanation, and its confirm opens the editor. Once something is hidden, a transition request goes straight to the editor. That reuses the existing flow instead of a new settings screen, which would only repeat today's loop. The editor is a sheet of all apps with the hidden ones checked. On completion I save the checked ids and reload HiddenApps. Writing goes through a new HashSet so the set from getStringSet is never mutated. The source no longer needs a Context, so its Koin definition changes too.

The test should drive this end to end. Schedule a transition with nothing hidden, click the row showing hide_apps_title, tick Notes, cancel the sheet, and check that the list keeps Maps but drops Notes. Then schedule again and check that the editor opens directly with Notes' selection_indicator checked. Unticking it should bring Notes back. Whether cancelling the sheet fires its completion probably needs a look.